Stopping reading outright does not end the sleep timer properly: the countdown appears cleared, but the timer itself is not stopped the way it is when it runs out, and a one-time 15-minute timer is not cleared. A hard stop should fully end the countdown.

Today `resetState(soft = false)` pauses and then only sets `playback.secondsLeft.value` to 0. It does not remove the callbacks pending on `timer`. It also leaves `readState.counterFlow` alone and never clears the one-shot 900-second `SLEEP_TIMER` preference. The countdown probably keeps ticking behind a zeroed display. `retryLater()` already does the full job, so the hard branch of `resetState` should call it rather than repeat part of it by hand.

`retryLater` currently saves the preference through `coroutineScope.launch`, which is fire-and-forget. Since `resetState` is already suspend, I am making `retryLater` suspend and awaiting `AppPrefs.saveIntPref` inline, so the save finishes before the reset returns. Every other caller of `retryLater` now has to be inside a coroutine, and I still need to check those. The condition stays exact: the preference is cleared only when the counter is 0 and `timerSeconds` is 900. A test should pin down three things. After a hard stop the timer no longer fires. The 900-second timer's preference ends up 0. A soft reset leaves the timer running.